Several of the bank-card setup screens have private methods whose names say nothing about what they do. In SettingCardSellActivity, the method that enables or disables the Next button from the chosen bank is called toggleFloatWindow. The method that sends the card-binding request when Next is tapped is called logout. The neighbouring card screens reuse names like checkUpdate and toggleFloatWindow in the same misleading way. Anyone reading or changing the screen is misled by these names. The methods should be renamed after what they really do, with behaviour left exactly as it is.

In SettingCardSellActivity, toggleFloatWindow runs in two places: once after nextButton is looked up and disabled in findWheels, and again in onActivityResult when RESULT_OK brings back bank_id and bank_name. It checks bankName, disables Next and clears bankSelected when the name is empty, and otherwise enables Next only if the city was already confirmed. The ChooseCityOk case enforces the same rule from the other side. Nothing here touches a float window. logout is worse: it is wired to R.id.account_next. When bankDeposit is non-empty it builds a params map containing cardNo and posts it, then fills the bank fields from the response before sending message 10021. It binds the card and does not log anyone out. These names probably come from copy-paste, and they point readers the wrong way.

I want pure renames here: showSelectedBank for the first method, since it reflects the selected bank in the UI state, and bindBankCard for the second. I could instead split the Next-button logic so ChooseCityOk and this method share a helper, because the comments note they mirror each other. That would change structure, though, and I'd rather keep this a no-behaviour change. Renaming only also keeps the ordering constraints intact. onCreate still has to read the extras before findWheels, because findWheels calls the renamed method so a bank passed in is shown at once.

Every reference has to follow the new names. That means the call in findWheels, the call in onActivityResult and the account_next case. It also means the comments that cite these methods by name: the ChooseCityOk comment, the default-district comment that says bankDeposit is what the binding call sends, and the onCreate comment. The sibling activities get the same treatment. SettingCardB1Activity's and SettingCardB2Activity's checkUpdate become initViews, since they look up views and listeners. B1's toggleFloatWindow becomes startTransferVerification, and it is called from both dialog click listeners. SettingCardOptActivity's checkUpdate becomes refreshBankList, because it only calls loadBanks(1), and its adapter-ordering comment is updated to match. The methods are all private, so no other classes should reference them, though a quick project-wide search is still worth doing.

There is no new logic to test, so tests should pin down the behaviour that must survive the rename. Next stays disabled until both a bank and a city are chosen, in either order. A bank passed through the intent extras shows up at once. Tapping Next with a non-empty bankDeposit sends the binding request with cardNo.